When an instant string is missing its year, the serializer's deserialize path should fail the same way the year-month format code does for a missing parsed field. Today it uses its own year check, so error behaviour can diverge from the shared formatting rules.

Right now, deserialization copies `mutableRenderSettings.date`, pulls `yearMonth.year`, and checks it with `YearMonthDescriptor.requireField(year, "year")`. After that it reduces the year modulo 10000, and years beyond four digits are added back later as whole 10000-year blocks. The check is a local duplicate of logic that the year-month format layer probably already has. If the two drift apart, a missing year could throw a different exception type or message here than elsewhere. `DateTimeFormatException` is the one callers would expect.

I'll call `YearMonthFormatKt.requireParsedField` instead, so the shared helper decides what a missing field looks like. That means adding the import. `YearMonthDescriptor.requireField` may then have no callers left and should be checked. Nothing else in the year handling changes. A test should deserialize a string with no year and assert the exception type and message that the shared helper produces. A second test should confirm that a five-digit year still round-trips through the modulo-10000 split.